The music chart screen's song-list loading, ringtone prelisten results, error alerts and song selection are handled by code that only the activity itself can reach. The list-click handling, the "next" control and the async result handling should be able to live in their own small classes in the same package. The screen's behaviour needs to stay the same, and it needs to be testable that way.

Right now `selectSong`, `handleRingResult`, `handleSongList` and `showAlert` are private on YdMusic_Activity. `selectSong` clears every item to state 0, marks the chosen index 1 and resets the cover to the default picture. `handleRingResult` matches result codes with indexOf: 999002 first, then 999004, then 000000, and anything else shows the server message. `handleSongList` appends pages to `songs` and finishes the activity when the music list is null. `showAlert` builds the error dialog. Callers that live outside the activity class, such as a standalone Handler subclass or an item-click listener holding a reference to the activity, can't invoke private members. So I'm relaxing these four to package-private.

I'm choosing package-private over public so the surface stays inside the package and nothing else broadens. The method bodies don't change. The new collaborators also read and write `initialized`, `songs` and `selectedIndex`, so those fields need to be reachable from the package too. That part still needs a look in the rest of the activity.

Robolectric tests should pin down a few behaviours. After the chart opens with ten rows, clicking a row marks only that row as selected. "Next" wraps from the last song back to index 0. The result codes produce the same toasts as before. An error message raises the alert dialog.